When the app starts up, it loads chord data from four JSON files in the assets folder: all chords, all ukulele chords, common chords and common ukulele chords. Each file is read to the end, but the reader and its asset stream are never closed afterwards. This leaves file handles open for the lifetime of the process. Every one of these asset readers should be closed once its text has been read, including when the read fails.

In loadAllChordsFromAsset and in the block that loads the common chords, each file goes through the same steps. The code opens an asset stream with context.assets.open, wraps it in an InputStreamReader and a BufferedReader, and hands reader.readText() to JsonParser.parseList. readText drains the reader but does not close it, so nothing ever releases the underlying stream. The same local reader variable is reassigned for the second file in each function. That drops the reference to the first reader without closing it. All four readers leak.

The simplest fix is to replace each readText call with reader.use { it.readText() }. That closes the BufferedReader, which closes the InputStreamReader and the asset stream with it, even if readText throws. I keep the existing structure, including the reassigned var, instead of restructuring into a helper. That keeps the change small, and every call site becomes symmetrical. The reader is now closed before parseList runs, which is fine because the text is already a String by then. A parse failure in the common-chord block still reaches the existing catch and Logger.logError. The files are now closed before that happens. A test can check that a stream passed to this path reports closed after loading, including when the read throws, and that the parsed chord lists are unchanged.